The video picker screen loads its list of device videos through a helper whose name, `a.a`, says nothing about what it does. It also passes a bare `2` as the media type. The call site should read clearly as a media load, and stay consistent with the picture picker, which does the same thing.

Today `SelectVideoActivity`, in `doBackground`, calls `com.stark.picselect.utils.a.a(mContext, 2)` through a fully qualified name. It emits the resulting `List<SelectMediaEntity>` to the adapter. `SelectPictureActivity` calls the same helper with `1`. Nobody reading either screen can tell what the call does without opening the helper. My plan is to call a descriptively named loader in the same utils package, `MediaLoader.loadMedia`. I will import it normally instead of using an inline qualified reference, and update both activities together so they stay in step.

The arguments stay as they are: `2` here and `1` for pictures. `mContext` is still passed, and the emitted list reaches the adapter the same way. Only the name of the call changes. The loader class itself still needs a look in the picselect utils package, as do any other callers of the old helper. Introducing named constants for the media type is probably worth doing later, but I'm keeping this step narrow. A test should check that the video picker still lists only videos and the picture picker only pictures.